In the match screen, the male and female gender listeners store the chosen gender (1 or 2) in a field named skipCount. That name says nothing about gender and misleads readers. The backdrop is also hidden with a bare 8 rather than a named visibility constant. Both should read clearly.

When the male button is tapped, EslesmeMaleClickListener recolours both buttons and sets eslesme.skipCount to 2. It then updates the gender text and icon and starts hideAnimation on genderArea. When that animation ends, it calls blackArea.setVisibility(8). The female listener does the same with 1. The value is a gender code, so skipCount hides what it holds. I'll rename the field on Eslesme to genderCode. Every writer and reader of the field has to follow, including whatever code probably sends it with the match request. That still needs a search across the project. The rename has to move in step with the female listener, or the code won't compile.

I'm also replacing the literal 8 with View.GONE. The value is the same, so behaviour doesn't change. It's only about reading the code, and I'm doing the same to other setVisibility literals nearby. The existing comments about 2 versus 1 still hold. A test should check that tapping male sets genderCode to 2, tapping female sets it to 1, and blackArea is GONE after the animation ends.